In ImageSourceRow, the camera permission result is handed to an opaque shared handler built from a byte tag. So it is hard to see, or trust, what happens when the user grants or denies the permission. The result should go to the row's current callback as granted or denied. If no callback is set, the result should be dropped quietly.

Today the constructor registers the permission launcher on cameraFragment with new ResultHandler(this, (byte) 7). The byte tag picks some behaviour inside a shared handler class, and nothing at the call site says what that behaviour is. The row already keeps a callback in the field third, and the launcher goes into fourth. The plain meaning of the result is simple: the callback in third gets PermissionState.GRANTED or PermissionState.DENIED. I want that written inline as a lambda typed ActivityResultCallback<Boolean>, so the routing is visible where it is registered. That also takes away one dependency on the tag-dispatched handler.

The lambda reads third when the result arrives, not when it is registered. That way a callback set after construction is the one that gets called. If third is still null, the result is ignored and nothing crashes. The cast to OneArgFunction assumes nothing else is ever stored in third, and I should check that.

A test should check two things. First, true and false map to GRANTED and DENIED on the current callback. Second, a result that arrives before any callback is set leaves everything unchanged.